When a user picks a fixed-price trip from a car's card, closes it, and opens the same offer again from the card to the same destination, the sheet does not reliably come up with its offer and an enabled Rent button a second time. The map is already resting on that place, so nothing moves it. The second trip should show its offer on screen just like the first, and a test should pin this down.

Right now the fixed-price flow waits for the map to settle on the chosen destination before the sheet comes up. In FixPackageViewModel, picking a destination hands the point, finish area and paid zone to fixOfferProvider, and then it relies on the next map callback. On a second trip to the same place the camera is already there. Probably no new camera move happens, so no callback arrives and the sheet waits forever. My fix is to read the last state from mapCallbacksProvider. If it is a MapCallback.a rest whose position lies less than a metre from the destination, I feed that rest straight into observeMapCallbacksJob. I prefer this to forcing a camera move, because a move to where the camera already stands may be a no-op anyway. The check is skipped when the destination is null or there is no rest state, so the first trip keeps working as it does now.

For the test, openFromTheCard currently takes a phone number and opens the main screen itself. I split it so that an overload taking an existing MainFragment does the card and offer steps. The phone version just forwards to that overload. This lets a second trip start from the same main screen.

The new test runs the trip twice. Each time it taps the first recent place in places_list and waits until the sheet's translationY is 0 and rentButton is enabled. It snaps the screen as "fix-offer-1" and "fix-offer-2". Then it closes the trip, waits until the FixPackageFragment.TAG fragment is gone, and after the first pass reopens from the card.